Running /elytramaster from the server console throws an exception, because the command assumes the sender is a player. Both reload and toggle should work from the console too. Successful uses should also stop printing the usage text, since that makes them look like they failed.

Right now onCommand casts sender to Player before doing anything else. The console is not a Player, so a console sender throws a ClassCastException. The handler only needs hasPermission and sendMessage, and CommandSender already provides both. So I can drop the cast and the Player import and keep p typed as CommandSender. I won't add an instanceof check that rejects the console, because reload and toggle are exactly what an operator would run from there.

The return values are wrong as well. The method returns false even after a successful reload or toggle, and Bukkit treats false as a request to show the usage string. Reload should return true. The final fall-through should also return true, although that path is reached both after a toggle and when the command name is something other than elytramaster. Some cases should stay false: a missing permission, and an argument other than "reload". A test should confirm that reload and toggle from the console neither throw nor print usage.